On the machine selection screen, the 搜索 button next to the search box does nothing when tapped. Typing three letters such as "DQ0" starts no search by itself, so there is no way to look up a short serial. Tapping 搜索 should ask the exchange machine list for the typed text.

Today MachineSelectActivity_ViewBinding wires clicks for the select-all and machine-list buttons and for the filter reset and confirm buttons, but nothing for R.id.tv_search. The view shows, yet a tap on it never reaches onViewClicked, so the only search path is the search that starts while typing. Three typed letters do not start that search. I am binding tv_search to onViewClicked with the same DebouncingOnClickListener pattern used for the other buttons, and clearing it in unbind. The onViewClicked handler probably still needs a branch for tv_search that runs the request with the current text. MyMachineActivity gets the same treatment for iv_scan and tv_search. On that screen, fewer than four letters should toast "请输入四位字母以上搜索", and the scan button should open MachineScanCodeActivity with scanFilterType 0.

The test opens MachineSelectActivity and checks that tv_search is visible. It types "DQ0" into et_search and records how many calls the backend has seen. After pressing search, it waits for a new call starting with machine_exchange/exchange_machines that contains "DQ0". Skipping the earlier calls ensures the press caused the request, not the typing.